The binding class for the VIP fragment layout, like its sibling binding classes, names its layout by a hard-coded numeric resource id in every inflate and bind overload. Those numbers break silently whenever resource ids are reassigned, so inflation or the binding cast can fail at runtime. The layout should be referenced by its symbolic resource name, so it always matches the current build.

Right now FragmentVipBinding passes the literal 2131558707 to inflateInternal in both inflate overloads and to bind in the bind(View, Object) overload. The comments already say every variant must use this one layout id, or the result will not cast to this type. A raw integer only stays right while the resource table never changes. Any new layout, or any reordering, can shift the value, and then the binding inflates some other layout or the cast fails. The compiler can't catch that. I'll use R.layout.fragment_vip in all three places, which needs an import of com.ixneren.quickpassassistant.R. One symbol in all three places also keeps the overloads in step with each other.

I could put the number in a shared constant inside the class. That keeps the overloads consistent but still pins a stale value, so the generated R reference is the real fix. The same problem sits in the other binding classes: travel, tip, web, pk and item_card. Each gets the same edit, and any remaining binding classes with literal ids probably need a look. A test should inflate FragmentVipBinding, check that its root comes from fragment_vip, and check that bind on that root returns a FragmentVipBinding without a cast error.